In the rating dialog's bottom button row, the separator before the submit button does not show as the intended thin vertical line between the two buttons. It should appear as a 1dp-wide, 48dp-tall upright divider, centred in the 50dp row, so the buttons look properly separated.

Right now the row draws its separator with DividerKt.HorizontalDivider_9IZ8Weo. The modifier sizes it to a height of 48dp and a width of 1dp. The comment expects a 48dp line centred in the 50dp row, leaving 1dp above and below. A horizontal divider draws its stroke along the width with its thickness as height, so in a 1dp-wide box it probably collapses to a tiny dot or renders wrongly instead of a tall line. The box is right; the component is the wrong one.

The fix is to switch to VerticalDivider_9IZ8Weo and keep the same modifier, the 0.0F thickness argument, the divider5 colour and the flags. I'd rather not rotate the box or re-size the horizontal one, because that would fight the comment's layout. A test or screenshot should confirm the line spans 48dp vertically between the buttons and that the submit button's weighted fillMaxHeight sizing is unchanged.